The synthetic view-binding accessors for this layout (`dialog_title`, `recyclerView`) cast their receivers to an interface from `com.cytavel.kace` that is known only as `a`. That name says nothing about what the type is for, and it makes the casts and extension receivers hard to read and search. The interface should carry a descriptive name across all generated binding files, so that anyone reading or debugging these accessors can tell what contract an Activity or Fragment must meet.

At the moment every accessor in this file runs through a type imported as `com.cytavel.kace.a`. The private `a.dialog_title` and `a.recyclerView` extensions call `findViewByIdCached(this, id, class)`. The public `Activity` and `Fragment` variants cast `this as a` and call the same lookup. Probably the interface itself is being renamed to `ViewOwner` elsewhere in the project. If so, every file that imports or casts to `a` stops compiling, so the rename has to reach all of them at once. That includes the facemanager binding files that follow the same pattern. The alternative is a typealias `a = ViewOwner`, which would keep the old name alive. That defeats the point, so I will update the import, both private receivers and all four casts directly.

Behaviour does not change. The cast still throws ClassCastException when an Activity or Fragment does not implement the interface. The ids and view classes passed to `findViewByIdCached` stay exactly as they are. The KDoc in this file and in the sibling files still mentions "an a". That should be reworded, although leaving it does not affect compilation. I also need to check that nothing else in the project still imports `a`. A compile of every module that uses these bindings, plus one test that reads `recyclerView` from an implementing Activity, would confirm the lookup still resolves.